On the offers screen, reloading the list can start a new /getoffers request while an earlier one is still running. If the older response arrives last, it overwrites or mixes into the newer results, and its error message or offer count can replace the current ones. Only the most recent load should ever update the screen. Stale responses should be silently ignored.

Today the load method on OffersActivity shows the progress view, hides tvEmpty, clears listContainer and posts to /getoffers. Both onSuccess and onError check only isFinishing() and isDestroyed() before touching views. That protects against a closed screen but not against overlapping loads. If a second load starts before the first answers, both callbacks run against the same views. The first one to answer hides the progress indicator early, and the slower one wins. It can append its offers to a list already filled by the other, or put its text into tvCount or tvEmpty. Cancelling the earlier request would be cleaner, but I'm not sure ApiClient's post supports cancellation; that still needs a look.

My fix is a simple generation counter, loadCount, kept as a field. Each load increments it and captures the value in a final local. Each callback returns early unless its captured value still equals loadCount. This is all on the main thread, so a plain int is enough, and it fits next to the existing lifecycle guard. Any other callers or views that depend on this load probably need checking too. A test should fire two loads, complete them in reverse order, and assert that only the second response's offers, count or error appear.